The system notification details fragment talks to its list adapter, pull-to-refresh layout and fragment lifecycle only through short, unclear names: `a(...)`, `h()`, `e()`, `f()`, `g()`, `z()`, `m()`, plus types such as `com.a.a.a.a.a_2` and `j`. Nobody can tell what these calls do without tracing them.

The fragment should refer to the adapter, view holder, refresh layout, listeners and lifecycle methods by their real, readable library and Android names, matching the neighbouring order, wallet and certificate screens. The list, refresh and load-more paging, item taps, keyboard hiding and reload-on-result must behave exactly as they do today.

Today the fragment keeps a `dataList` behind an anonymous adapter. Its row-binding method fills `title_tv`, `content_tv`, and `createTime_tv` with the time formatted as "yyyy-MM-dd HH:mm". A try/catch leaves a failing row partly bound instead of crashing. Tapping a row starts `AnnouncementContentActivity` with the bean cast to `Serializable` under the "data" extra. `initViews` wires the empty view and the listeners, then kicks off a refresh. After a successful response, the loader adds the rows and tells the adapter that the data changed. `finishRefresh` ends the refresh and then either marks "no more data" or resets that flag, depending on `pageNumber` against `totalPages`. The fragment hides the keyboard when it pauses. It reloads when `onActivityResult` sees request code 0x101 with `RESULT_OK`.

None of that is visible from the names. The refresh layout has a single `a(...)` that is overloaded for both the refresh listener and the load-more listener, so only the anonymous class type tells them apart. `refreshLayout.f()` and `adapter.f()` mean completely different things. The lifecycle hook is `z()` and the context getter is `m()`. I have to map each call by its role.

The mapping:
- the row binder becomes `convert`, and `helper.a` becomes `setText`
- `adapter.a(listener)` becomes `setOnItemClickListener`, and its callback becomes `onItemClick`
- `adapter.f()` becomes `notifyDataSetChanged`
- on the refresh layout, `h()` becomes `autoRefresh`, `e()` becomes `finishRefresh`, `g()` becomes `finishLoadMoreWithNoMoreData`, `f()` becomes `resetNoMoreData`, and the two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`
- the listener parameter type `j` becomes `RefreshLayout`
- `z()` becomes `onPause`, `m()` becomes `getContext()`, and the outer `a(intent)` becomes `startActivity`

I also rename the one import.

I could switch this file to imported short names, as the recharge/withdrawal activity does. This file, though, already writes the adapter and listener types fully qualified. I keep that style so that only names change and the structure stays put. The refresh and load-more callbacks stay anonymous classes rather than lambdas, again to keep the change confined to naming.

The main risk is behaviour drift, so every renamed call must land on exactly the method the old one reached. The ones I double-check are the two overloaded listener setters (refresh vs load more) and the two different `f()` calls (adapter vs refresh layout). Swapping either pair would silently break paging. `getContext()` can be null once the fragment is detached. Whether `m()` behaved the same way in that state still needs a look, especially in `onPause` and the click handler.

Overriding `onPause` instead of `z()` only works if `BaseFragment` and the fragment base class expose the standard lifecycle names. That, and the other screens that are renamed alongside this one, still need a look so the whole project compiles against the readable API. I leave the paging comparison and the "data" extra exactly as they are.

A test should pin down several things:
- a pull-to-refresh resets to page 1 and reloads
- load more calls `loadData` without resetting the page
- after a successful response, the adapter is notified and the rows appear
- tapping a row launches `AnnouncementContentActivity` with the tapped bean under "data"
- request code 0x101 with `RESULT_OK` triggers an automatic refresh, while any other code or result does not
- pausing the fragment hides the keyboard